In the add-asset first screen, the camera permission request and its result handler agree on the request code only because someone remembered to keep them in sync. The request passes a bare literal and the grant check compares against a bare zero. A comment even warns that the two values must stay equal. This is fragile: a future edit to one side silently breaks the scan flow after the user grants permission. Please make the request and the result handling share one source of truth, make the grant check read clearly, and tidy the redundant string conversions in the error logging.

Right now checkCameraPermission, on API level M and above, calls checkSelfPermission for CAMERA. When the result is non-zero, it calls requestPermissions with the literal 100. Otherwise it goes straight to scanEsnValue or the other scan. The class already has MY_CAMERA_REQUEST_CODE set to 100, and onRequestPermissionsResult presumably matches against that constant. The Javadoc on the constant says the literal and the constant must be kept equal by hand. That is the real problem: two copies of one value with nothing enforcing they match. The "!= 0" check depends on knowing that PERMISSION_GRANTED happens to be zero.

The fix is to pass MY_CAMERA_REQUEST_CODE directly to requestPermissions and compare against PackageManager.PERMISSION_GRANTED. I considered the other option the code points toward, keeping the literal and replacing the constant. That keeps the mismatch risk. Using the named constant on both sides removes it. Behaviour stays the same because both values are unchanged (100 and 0). Once nothing has to be synced, the warning comment is no longer needed. I'll rewrite it to say what the code identifies, and shorten the inline comment so it no longer explains the zero. I still need to check that PackageManager is imported, or the file won't compile. I also need to check that onRequestPermissionsResult really compares against MY_CAMERA_REQUEST_CODE and not another literal.

While in the file, I'll drop the .toString() on Log.getStackTraceString(e) in the onCreate and onResume catch blocks. It already returns a String, so the logged text is identical. A test should confirm that denying and then granting camera permission still starts the correct scan for both the ESN and non-ESN paths. It should also confirm that an already-granted permission starts the scan immediately.